The grizzly fishing bonus screen no longer matches the slot game API that the rest of the family is moving to. That API has been renamed across the board: timers, widget visibility, label text, button enabling, sounds, result lookup, fades and sequence targets. The screen still calls the old names, so it falls out of step with the other screens and probably will not build against the current base classes. The bonus should work exactly as before: intro picture, delayed start, fish rounds, multiplier plates and the finish. The only difference is that it goes through the current API.

This screen drives the whole fishing bonus through its owning slot game and the `machine` reference. The flow is fixed. It shows the intro picture and plays a random intro sound, then waits 2000 ms. After the wait it hides the picture, switches the game into the "BONUS" mode, disables the max and close buttons, starts the looping ambient sound and sets up the scene. Each round after that reads one result cell, fades the fish and the labels in and out, and updates the fish-remaining and multiplier displays. Every one of these steps goes through names such as `addTimer`, `setWidgetVisible`, `setWidgetText`, `disableWidget`/`enableWidget`, `getResultCell`, `Fade.fadeTo` and `getActors`.

The shared game screen and widget classes have been renamed, and sibling screens are being moved over at the same time. The scene screen now uses `setVisible`, and the gamble screen uses `setFlag("DOUBLE", true)` for its mode switch. Leaving this screen on the old names would keep it on an API the base classes probably no longer offer. So the job is to map each call to its new counterpart and keep the behaviour unchanged. These are the mappings I plan to use:

- timers become `schedule`, with the same delays of 2000, 400, 350, 1000 and 1400 ms
- `showWidget` becomes `show`
- `setWidgetVisible` and `setWidgetText` become `setVisible` and `setText`
- `disableWidget` and `enableWidget` become `disableButton` and `enableButton`
- `getResultCell` becomes `getResult`
- `Fade.fadeTo` becomes `Fade.animate`
- the sequence's `getActors` becomes `getTargets`
- the click hookup on the arrow buttons becomes `setOnClick`

A few mappings are not mechanical, and I need to get their meaning right. The mode switch `loadScene("BONUS", true)` becomes `setFlag("BONUS", true)`, which matches how the gamble screen enters "DOUBLE". The looped ambient sound moves from `playSoundLooped(sound, true)` to the `playSound(sound, true)` overload. I need to check that the boolean there really means looping and does not mean something like "stop others".

The balance label now reads `getBalance()`. The lines label reads `getLines()`, and the win label reads `machine.getTotalWin()` in place of `getRiskLevel()`. I should confirm these return the same values as before, because they are still divided by `MainGame.progressPercent`. A mismatch would only show up as wrong numbers on screen, not as a failure. The gamble screen maps `getRiskLevel` to `getWinAmount`, not to `getTotalWin`, so I need to check that `getTotalWin` is the value this win label should display.

I am deliberately not restructuring anything. I will not fold the `machine` and `getSlotGame()` calls into one receiver, and I will not change the control flow. Mixing a rename with logic changes would make regressions hard to pin down. The end-of-round check stays put: it tests the result at `roundIndex` against 255 and checks whether the bonus has finished. The multiplier clamp against `multiplierValues.length - 1` is also untouched. Whatever else in the project still calls the old names, including other bonus screens and `FishingBonus`, needs a look so that everything builds together.

A test should pin down the following:

- the intro picture is shown, then hidden after the delay
- the "BONUS" flag is set
- the max and close button names end up disabled
- the ambient sound is started looping
- the balance, total-bet, lines and win labels hold the expected values after setup
- a round disables and re-enables `button_plus_line` and `button_9_line`
- a round decrements the fish count and re-enables both arrows' click areas
- a result of 255 at the next index ends the bonus through `clearAll`